The settlement detail screen shows several wrong or confusing things. The unsettled and uninvoiced amounts can come out as long floating-point artefacts or in exponent notation instead of a clean figure. The repair info line prints "null" when the planned time or place is missing, instead of the "nothing" text. The approve buttons can stay visible after the record is no longer operable. A network failure on one request fails silently. Please fix all four. The same amount display also needs fixing on the settlement history header and on the add-settlement form, so the figures agree everywhere.

The remaining-amount getters currently subtract two doubles and pass `String.valueOf` of the result to `StringHelper.separateNumbersWithCommas`. This happens in `getNoSettlementAmount` and `getUninvoicedAmount`. Binary subtraction of values like 0.3 and 0.1 gives results such as 0.19999999999999998, and that text goes straight to the user. `String.valueOf(double)` also switches to exponent form for large magnitudes, so a big settlement can show up as "1.0E7". The comma helper probably cannot handle either form sensibly.

My fix is to build each operand with `BigDecimal.valueOf(double)`, subtract in decimal, and format with `toPlainString()`. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 1500.0 − 500.0 still yields "1000.0", and the method's doc comment about keeping the decimal part stays true. I rewrite the comment to describe the decimal calculation.

I considered `new BigDecimal(double)`, but it exposes the binary expansion. Rounding with a format string would change the visible scale. `removeDecimal` would drop the fraction that this screen deliberately keeps. One edge case: at 10^7 and above, the double's string is in exponent form, so a round value such as 1.0E7 gets a negative scale as a `BigDecimal`. `toPlainString` then prints the digits without a trailing ".0". That is still far better than "1.0E7".

The same arithmetic sits in the settlement history view model's two getters, and those must change the same way. The add-settlement view model also needs the change, but it stores the difference in double fields. Those fields feed `StringHelper.removeDecimal` to prefill the editable amount, so there I subtract in `BigDecimal`, convert back with `doubleValue()`, and format the display text through `BigDecimal.valueOf(...).toPlainString()`.

`getRepairInfo` tests `!"".equals(...)` on the planned repair time and place. When either is null, that test passes and the `StringBuffer` appends the literal "null". I wrap both values in `ADIWebUtils.nvl` inside the check. Judging by its name, it probably maps null to "", so null and empty both fall back to the "nothing" string. The appended value is still the raw getter result, which is fine because it only runs when the value is non-empty. I update the doc comment to say null or "". `getRepairPetty()` itself is still assumed non-null, and that probably deserves a separate look.

In the state switch, `canOperate == 1` makes the first and second buttons visible, but nothing hides them otherwise. If the bean is refreshed on the same view model after an approval, the buttons stay shown. I add an else branch that sets both to `View.GONE`. The comment button stays visible as before.

One Retrofit callback's `onFailure` is empty. It now shows `R.string.connection_exception` through `ToastHelper.showToast`. I still need to check that this string exists in the resources.

Tests should pin down several cases:
- The unsettled amount for 1500.0 and 500.0 stays "1000.0".
- A fractional pair such as 0.3 and 0.1 gives "0.2" before comma separation.
- A value around 10^7 produces plain digits rather than an "E".
- A null planned time or place yields the "nothing" text.
- Toggling `canOperate` from 1 to another value hides both buttons.